When a device accepts the out-of-band command, the screen jumps to the next device with no visual transition, so the step is easy to miss. The move to the next device after a success should be animated. The first automatic pick, made while searching for a device, should stay instant.

Today the view model calls `selector.getNext(overrideUserSelectionOrder = true)` once the command succeeds. The comment there says this skips the user's selection order. In the auto-select search path it passes `false` and treats a null result as "no device found". The flag only controls ordering, so nothing can ask for an animated switch. I am changing the selector's `getNext` so its boolean means "animate the move". Then the success path passes `true` and the search path passes `false`. Both calls become plain positional booleans, and the success comment is rewritten to describe the animated move.

Ordering no longer rides on this flag. I still need to check inside the selector how it now picks the next device, and make sure that is intended. The auto-select path is otherwise unchanged. It still sets `autoSelect = true` first, and `deviceWasFound` still depends only on whether `getNext` returns null. A test should check that a successful command leads to `getNext(true)` and the initial search to `getNext(false)`. It should also check that a null return still leads to the not-found screen state.